Several branches of the shared suspend-lambda dispatcher cast their receiver, argument or state to types that are not what their callers pass in. The add-feed editor's state, the selection model, the event handlers, the channel emitter, the flow collectors and the predictive-back "completed" flag are all read under the wrong types. As a result these coroutines either do not build or fail with cast errors as soon as they run. Every kind should read its inputs and state as the types that actually reach it, with no change to what each kind does.

Each branch of `SuspendBody` is a separate suspend lambda picked by `kind`. `create` rebuilds the body from a typed receiver and argument, and `invokeSuspend` casts them again to do the work. Today those casts name types that do not match what the callers hand in. Kinds 1 and 2 expect an `EventHandler`, kind 3 expects a `SelectionController` and a `Selection` and rewrites a `SelectionState`, and kinds 5 and 6 read `EditorState`. Kind 7 reads a `LookupResult`, kind 19 expects a `FlowProvider` and a `ValueSink`, kind 24 expects a `ChannelSource`, and kind 26 keeps its flag in a `BooleanHolder` and tests `value`.

The cause is simple. Every one of these casts sits on a path that real objects pass through. The add-feed model's state flow holds `SubscriptionState`, which has five fields: status, genres, error, finished and the added feed. So the compare-and-set loop in kind 5 would throw the first time it reads the cell. `ChannelSource` is a different thing altogether, Ktor's channel input stream, and not the emitter that kind 24 hands its collector to. Kind 26's holder is the one the marker lambda sets when the progress flow completes, and that holder exposes `complete`, not `value`.

I want to fix the casts at their point of use. I do not want to add adapters or wrapper types that would turn the current inputs into the expected ones. The behaviour of every kind is already right; only the type names are wrong. The other choice would be to keep parallel types for the same objects, and that only moves the mismatch elsewhere. So I align each cast and constructor call with the type the producer actually uses. The selection kind moves to `SelectionModel`, `SelectionValue` and `SelectionModelState`. Kinds 1 and 2 take `SuspendEventHandler`. Kind 19 takes `FlowSupplier` and `ActionList`. Kind 24 takes `ChannelEmitter`. Kind 7 reads `LookupCount`, and kind 26 uses `ResultHolder2`. The collectors built in kinds 4, 19 and 20 all become `MultiCollector`, and the marker in kind 26 becomes `SuspendLambdaImpl`. The logger, the resource reader and the query-notification object move to `Logger2`, `Resources` and `QueryFlags` as well, which are probably the names the rest of the project already uses.

There are a few details to watch. The masks passed to `copyWith` must keep their meaning under the new state types. For `SubscriptionState`, mask 23 keeps status, genres, error and the added feed and writes `finished = true`, which is what kind 5 intends. For the selection state, mask 3 keeps the first two fields and sets the selection. In kind 7, a null lookup must still yield null rather than a pair. The nullable casts in `create` have to stay nullable, since callers may pass null. Kind 4 never completes normally, so its collector swap must not add a return path. Kind 26's flag has to survive a resume through `receiver`, which it still does.

I also need to check the other side of each rename. Every producer that builds these bodies, such as `SubscriptionViewModel` and the parked flow task, must pass the new types. `MultiCollector` must handle the kind bytes 0, 5 and 6 used here. `SuspendLambdaImpl` kind 1 must set `complete`.

Tests should pin down the following. Kind 5 sets `finished` and leaves the other four fields alone. Kind 3 swaps in the new selection. Kinds 1 and 2 call `handle` and propagate a suspension. Kind 26 raises "You must collect the progress flow" when the action ignores the progress flow, and returns normally when it collects it.